The segment comparison screen no longer builds against the current map fragment API. The shared map base class has renamed its overlay clearing, map-centre lookup and marker-move calls, and has changed the callbacks its map event listener expects. This screen still uses the old names and old callback shapes, so the build fails. Please bring it in line with the current map API without changing what the screen does. It should still draw one lushu line at a time, clear and reposition its markers, and save and restore map zoom and centre across recreation.

This activity talks to a BaseMapFragment in a handful of places. It clears overlay layer 1 (the lushu line) before every drawLushu call. It clears layer 8 (the markers) in resetMapState and in createMarkers. In onSaveInstanceState it saves the zoom and centre under "map_zoom" and "map_center". In the marker update loop it moves each existing marker to a new GeoPoint built from the track point's latitude and longitude. It also registers an anonymous MapEventListener whose bodies are all empty.

The base fragment's API has moved, and other callers such as WorkoutMergePreviewActivity and MapTileChooser are moving with it. Overlay clearing is now clearOverlays, the centre getter is getCenter, and moving a marker is updateMarkerPosition. The listener contract has also changed. onMapClick and onMapLongClick now take two arguments. onMarkerClick takes one. onMarkerDrag is gone and onPolylineClick replaces it. onMapStatusChange becomes onMapStatusChanged with the same boolean. Every old call here is now a compile error, and each anonymous override either targets a method that no longer exists or leaves an abstract one unimplemented.

I could put the old names back on the base class as thin delegating aliases so this file stays untouched. But the other call sites are already migrating to the new names. Keeping two names for the same operation would let the old ones creep back in, and it does nothing for the listener, whose method set itself changed. So I rename the calls here one for one and rewrite the listener overrides to the new signatures. I keep the bodies empty, because this screen never reacted to map events and there is no behaviour to carry over.

The layer numbers must stay exactly as they are. Layer 1 is cleared before each drawLushu so only one line shows. Layer 8 is cleared in createMarkers before the null or empty check, so stale markers go away even when there are no points. I keep that ordering. The saved-state keys must also stay "map_zoom" and "map_center", since onCreate reads them back. putParcelable needs getCenter to return something Parcelable. I should check the new getter's return type, because MapTileChooser assigns getCenter to a LatLng. For getZoomLevel I also need to check the return type, since MapTileChooser now casts it to int while here it goes into putFloat.

Nothing outside this file needs to change because of this work, other than confirming that the renamed base methods keep their old semantics. clearOverlays with a single layer id should clear only that layer. updateMarkerPosition should move a marker in place and not re-add it. I probably want to read the base implementations once to be sure.

A test should pin down three things. First, the activity compiles and registers its listener against the current interface. Second, redrawing a lushu leaves exactly one line on layer 1, and createMarkers with an empty list leaves layer 8 empty. Third, after recreation the restored zoom and centre match what was saved. A round trip through onSaveInstanceState and onCreate covers that last point.